The settings upgrade that runs after an update does not reliably decide which migration steps apply. Each step is gated on a stored field on the app model that is not the one the startup path records as the current version code, so steps such as the offline stats reset, the song color migration, the language reset and disabling the songbook or set list can fire on the wrong installs. The offline stats reset also builds an object of a type that does not match the model's offline stats field. Each migration should run exactly once, only for users upgrading from below its version threshold.

Today the upgrade routine in ScreenHelper compares AppModels.appModel.avcMode against a chain of thresholds (13091, 13081, 13070, 13050, 13040, 12040, 12030, 11282) and runs the matching one-off steps. What avcMode actually holds is unclear, but it is not the value the startup code persists as the app version. In showWhatsNew, upgradeSettings is called first and then appModel.versionCode is set to 13131 and committed, and checkAutomaticBackup writes the same field. So the field that means "version this install last ran" is versionCode, and the gates should read it. Because showWhatsNew calls upgradeSettings before overwriting versionCode, each comparison sees the previous version, which is what a migration check needs.

The cause, then, is that the gates read one field while the bookkeeping writes another. I could add a separate "last migrated" marker, but the startup code already keeps the version, so a second marker would only drift out of sync. The simplest fix is to point every comparison at versionCode and keep each threshold exactly as it is. That includes the two separate 13091 blocks, which the existing comment says must run together. The offline stats reset also needs fixing: it creates an OfflineState, but the SettingsStore field offlineStats is now typed OfflineStats and serialized through OfflineStats.serialize. So the reset should build an OfflineStats, which updateTimestamps then stamps with an install time.

For edge cases, a versionCode that was never written probably reads as a default low value and would run every step. That matches the old behaviour for unset fields, but it still needs a look at how SettingsStore loads it. The 13050 step also depends on getAaprc().requestCode being 36, and that condition stays as it is. The 11282 step launches SetListKeyMapper with a TaskRunnable, so running it wrongly would have side effects.

Beyond this file, every read of the app model has to go through AppModels.appModel and the renamed fields. That covers the startup code, the MIDI player's swipeDelay, the piano view's labelMode and the song renderer's notationStyle. A test should set versionCode just below and at each threshold, run upgradeSettings, and check that only the expected steps fire. It should also check that the offline stats become a fresh OfflineStats, and that at 13131 nothing changes.